The profile menu widget ignores a white title colour. If a layout sets pmv_title_color to opaque white, the title keeps the layout's default colour, while every other colour is applied. White titles on dark backgrounds are a normal design choice, so setting pmv_title_color to any colour, white included, should show the title in that colour.

Right now titleColorId is an Int that defaults to DEFAULT_ID_ICON. It is read with typedArray.getColor using DEFAULT_ID_ICON as the fallback, and defineTitle applies it only when it differs from that value. The existing comment already admits the flaw. getColor returns a packed ARGB value, not a resource id, and opaque white packs to -1, which equals the sentinel. So a white pmv_title_color can't be told apart from no attribute at all, and setTextColor is skipped.

Picking a different sentinel wouldn't really fix this, because every Int is some valid ARGB colour. I'll make titleColorId an Int? that starts as null. To fill it I'll read typedArray.getColorStateList(...), which returns null when the attribute is absent, and take its defaultColor. A literal colour or a colour reference both resolve there. defineTitle then calls setTextColor only when the value is non-null. Taking defaultColor drops any state-specific colours a selector might define, but the current code only ever set one plain colour, so that matches what it does now. The icon ids keep their sentinel, since 0-style resource ids don't collide this way. For the test, I'll build the view under Robolectric with pmv_title_color set to "#FFFFFFFF" and assert that profile_menu_title's currentTextColor is Color.WHITE. That is exactly the case that fails today.